If the React instance has been torn down while the contact picker is open, picking a contact makes MainActivity crash when it forwards the name and number to JavaScript. The pick should simply go undelivered and the app should keep running.

When the picker returns, MainActivity builds a WritableMap with "desplayName" and "phoneNum". It then chains getReactNativeHost().getReactInstanceManager().getCurrentReactContext() straight into getJSModule(...).emit("OnlinkManDatasListener", ...). getCurrentReactContext() can return null when React is gone, for example torn down or reloaded while the user sat in the picker. The chained call then throws a NullPointerException and takes the activity down with it.

I'll pull the context into a local ReactContext, return early if it is null, and otherwise emit as before. Queuing the pick for a later context is more than this needs. With no listener, dropping it is the honest outcome. The early return is inside the switch case, so nothing after the switch runs in that case; I still need to check whether anything later in the method matters. The test should open the picker, null out ReactInstanceManager's currentReactContext by reflection, make a pick, and assert that nothing is delivered and nothing crashes.